The favorites screen's list adapter casts its view holder into a local variable named `blah` inside `onBindViewHolder`. The name says nothing about what it holds, so the binding logic is harder to read and review. That logic covers the title, the edit button, the carousel state, the bottom spacer and the touch delegation. The local should carry a name that says it is the favorites-list row holder, in line with the matching cleanup in the carousel adapter. Behaviour must not change: the same rows, labels, visibility and touch handling as today.

Right now `onBindViewHolder` casts the incoming holder to `FavoritesListViewHolder` and keeps it in `blah`. Every later statement goes through it. It sets `list`. It shows or hides `editButton` depending on whether the list is the default one, and the name text is either the "mine" string or the collection name. It feeds the inner carousel adapter its `list`, `loading` and `empty` flags, then calls `notifyDataSetChanged`. It shows `bottomSpacer` only on the last position. Finally it installs a `DelegatingTouchListener` on `carousel`. Nothing is wrong functionally. The problem is only that a placeholder name sits in the one method people read most often.

I'm renaming it to `listHolder`. That distinguishes it from the carousel adapter's holder, which is being renamed to `rvHolder` at the same time, so the two nested adapters read consistently. I'm not considering anything broader, such as pulling the bind logic into a method on the holder. That would mix a behavioural refactor into a naming cleanup. The variable is a method-local, so nothing outside the method can refer to it. I still need to catch every occurrence, including the argument passed to `DelegatingTouchListener`, or the code won't compile.

The early branch for a single list with null items stays as it is. So do the null check that guards `getItems().length` and the default-list comparisons. No test needs new assertions. The existing binding behaviour is what should hold: editable lists show the edit button, the default list shows the "mine" label, loading versus empty flags reach the carousel adapter, and the spacer appears only on the final row. A compile plus whatever adapter tests already exist should confirm it.